The tooltip previews no longer line up with the tooltip and design-system APIs. They still refer to the old colour holders, the old text-props type, the old image parameter names and an older tooltip entry point, and their receiver type has an unclear name. As a result the preview code is out of step with the component it is meant to show. I want both previews, the nine-position alignment grid and the single "Heya" tooltip with a star on each side, to build and render again against the current props, colour scheme and Material3 tooltip scope.

Right now the preview object holds two shared lambdas. The alignment grid fills a centred Box with `LocalSushiColors.current.backgroundColors.primary` and places a tooltip button at each alignment. The content preview is typed as a composable with a `v1` receiver, and the meaning of that name is unclear. It calls `SushiTooltip` with a `SushiTooltipProps` built from `SushiTextProps`, coloured from `LocalSushiColors.current.textColors.primary`, with `image` and `rightImage` arguments, and it passes `modifier = null` and `content = null` explicitly.

None of that matches the tooltip code any more. `SushiTooltipProps` now takes `text: TextProps?`, `prefixImage: SushiImageProps?` and `suffixImage: SushiImageProps?`. The body composable is `TooltipScope.SushiTooltipContent`, and its trailing parameters, such as `dismissButton`, have defaults. Colours come from `LocalSushiColorScheme` through its `surfaceColorScheme` and `textColorScheme` groups. `TooltipContentHolder` now returns a `TooltipScope` receiver lambda. So the preview's receiver should be Material3's `TooltipScope`, and it should call `SushiTooltipContent` directly.

I map the old names to the nearest current ones: `image` becomes `prefixImage`, `rightImage` becomes `suffixImage`, the primary background becomes `surfaceColorScheme.neutral`, and primary text becomes `textColorScheme.nonActionPrimary`. I also drop the explicit null `modifier` and `content` arguments and let the defaults apply, rather than forcing nulls through parameters that probably no longer accept them. The star images stay as they are: same drawable, aspect ratio 1, height 25dp, Fit scaling, so each still renders as a 25dp square. I leave `containerColor` unset so the preview shows the default. Reading `SushiTooltipProps` and `SushiTooltipContent`, that default is `ComposeColorSpec(TooltipContainerColor)`, and only an unspecified colour falls back to `surfaceColorScheme.emphasized`. I also keep the grid's draw order, because later buttons intentionally overlap earlier ones.

Other pieces have to move along with this. The lambda holders need real `TooltipScope`, `TooltipState` and `PopupPositionProvider` types, and their calls to `SushiTooltipContent` and `TooltipContainer` need the extra default-mask argument. The preview button needs a show action that calls `TooltipState.show` with `MutatePriority.Default`. I should check that nothing else still references `SushiTooltip` with the old signature or the old colour locals. At minimum, a test or check should confirm that the previews compile and render the text "Heya" with a 25dp star on each side. A screenshot of the alignment grid would confirm that the neutral surface background is used and that the overlap order is unchanged.